The image loggers still reach into the QPL logger through Java-style getter calls such as getActionSuccess(), getActionFail(), getActionCancel(), getActionFallbackRendered() and getDummyInstanceKey(). This reads like Java written in Kotlin. It is also inconsistent: in one place the legacy logger already passes qpl.dummyInstanceKey as a property on the very line next to a getter call. We want VitoImageLogger and LegacyImageLogger to read these values the idiomatic Kotlin way, as properties, throughout. Marker start and end behaviour, the chosen actions and the timestamps must stay exactly as they are today.

VitoImageLogger starts and ends QPL markers in several places. It does this for the empty event, the final-image/fallback/failure/invisibility/release decision, the LOC_AGG short path, and the success, failure and release handlers. In each place it picks the action by calling qpl.getActionSuccess(), qpl.getActionFail(), qpl.getActionCancel() or qpl.getActionFallbackRendered(), and it passes qpl.getDummyInstanceKey() as the instance key for the empty-event marker. LegacyImageLogger does the same with the success/fail/cancel getters. In its empty-event end call it already uses qpl.dummyInstanceKey next to qpl.getActionSuccess(), which is a visible sign of the mix.

Kotlin exposes a Java-style getter as a property, and a Kotlin property likewise compiles to such a getter, so qpl.actionSuccess and qpl.getActionSuccess() end up at the same call. The explicit getter form is what the IDE flags as non-idiomatic. There is no behavioural problem here. The need is consistency and readability in code that is otherwise idiomatic Kotlin.

The fix is a mechanical rewrite of every such call site in both loggers to property syntax. I could instead cache the action values in local vals or in fields on the logger. I won't: that adds state and changes when the getter runs. Reading the property at the call site keeps the evaluation order and the number of reads exactly as they are. I also leave the surrounding structure alone: the if/else-if chain that chooses timeFinalRendered, timeUnit and action, the LOC_AGG checks through endMarkerOnSuccessBasedOnFramework and endMarkerOnReleaseBasedOnFramework, and the nanosecond branch used when only the release timestamp exists. Touching that logic in a syntax cleanup would make the change harder to review.

The edge case that matters is whether property syntax actually resolves for every one of these members. It only works if the QPL type exposes them as getters with no parameters, or as Kotlin vals. Since qpl.dummyInstanceKey already compiles in the legacy logger, that member is fine. The action members follow the same naming pattern and probably behave the same way, but I still need to check the declaration to confirm there is no overload or name clash that would make actionFallbackRendered, for example, resolve to something else. If any of them were a plain Java field rather than a getter, the syntax would still compile but would bypass any getter logic. That needs a look too.

Beyond these two loggers, I'd search the project for any remaining get-prefixed uses of these QPL members so the style is uniform. The change doesn't require edits elsewhere, though, since the QPL interface itself stays the same.

There is no new behaviour to pin down, but a test should confirm that nothing moved. With a fake or mocked QPL, it should drive each path and assert that markerEnd receives the expected action value, timestamp and TimeUnit. The paths are: final image set, fallback only, failure, invisibility, and plain release in nanoseconds. It should also check the empty-event start/end pair, which uses the dummy instance key and nanosecond timestamps, and the LOC_AGG short path for success, fail and cancel. If the existing logger tests already cover these, they should pass unchanged, and that is the main evidence the rewrite is purely syntactic.